Several MainCanvas fields that hold the game's screens and panels have names that don't match what they hold. The login form sits in charSelectScene, the task list in rankScene, and the social screen in talentScene. Anyone reading the tests or the login code gets misled about which screen is being checked. Each field should be named after the screen it actually holds.

In this account test, the empty-field and refusal checks read the login form's showingHint and messageTimer fields through canvas.charSelectScene. That happens whenever currentScreen is 4, which is the login screen. So the field named for character selection is really the login form. LoginTask and LoginScreen2 use the same field to call sendLogin and to set messageTimer, which confirms it. Other canvas fields have the same problem: rankScene holds the task list, talentScene the social screen, groupScene the stall, mailScene the stats panel, and attackScene the equipment panel.

I'm renaming the fields on MainCanvas and not adding aliases, because two names for one object would keep the confusion alive. Each rename has to reach every user: LoginTask, LoginScreen2, and the Account, Fight, Social, Map and Items tests, plus probably other code I still need to check. The tests look up fields by name through reflection, so the strings for the inner fields like showingHint and messageTimer stay as they are. No behaviour changes, so the existing assertions should pass unchanged and are enough to show the rename is complete.